The intro screen's view binding, which wires the log-in and sign-up buttons and the page slider to the intro screen, relies on helper classes with unclear one-letter names from an `f2` package instead of ButterKnife's own helpers. That makes it hard to read and tie to the library, and it no longer matches the other screen bindings that are moving to ButterKnife's internals. The intro binding should use the same ButterKnife helpers, with no change in behaviour. Both buttons must still reach the screen's click handler, and the page slider must still be bound.

Today the binding constructor does three things. It calls `c_2.b(source, id, description)` to fetch each required view. It passes each view through `c_2.a(view, id, description, type)` to check its type. It attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. For `btnLogin` and `btnSignUp` the cast result goes into a local and is not stored, because `IntroActivity` only declares `viewPager` and `adapter`. The cast is kept purely as a type check. Both buttons share the single `onClick`, and that method branches on the view id to start `LoginActivity` or `RegisterActivity`.

The problem is naming, not logic. The call shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one for one. `EmailVerificationActivity_ViewBinding` is being switched to those same classes, so I am doing the same here. I could drop the binding and use `findViewById` in `IntroActivity`, but the activity calls `ButterKnife.bind(this)`, so the generated-binding form with `Unbinder` should stay. Only the imports, the two helper calls, the listener base class and its overridden method name change. The field assignments and the saved `btnLoginView` and `btnSignUpView` references stay the same.

One thing I still need to check is whether `f2.b` debounced clicks the way `DebouncingOnClickListener` does. If it did not, a rapid second tap would now be ignored, which is acceptable for navigation buttons. I also need to look at whether anything else still imports the `f2` helpers before they can go.

A test should inflate `activity_intro` and bind it, then check that `viewPager` is set and that clicking each button opens the matching activity. It should also check that a missing or wrongly typed view fails with the field description in the message.